The preferences service reads each data class's auto-backup setting and the Wi-Fi-only setting through a wrapper method name that doesn't match the settings wrapper's API, so the code doesn't build. It should build and read those values again, keeping the rule that only a stored value of exactly 1 turns a setting on.

Right now, for each sync type key, the service gets the data class and sets enableAutoBackup to whether settingsDatabaseWrapper.getSettingAsInt2(key) equals 1. It then sets settings.isWifiOn the same way from "is.wifi.on". The odd name getSettingAsInt2 is probably not what the wrapper exposes; the integer read is probably getSettingAsInt. I'll check its signature and return type before switching. I'm not adding a getSettingAsInt2 alias to the wrapper, because that would keep an unclear name around only to avoid touching two call sites.

The comparison has to stay exactly == 1, so 0, 2 and any other value still disable the feature. If getSettingAsInt returns a nullable or a default for a missing key, the result stays false unless that default is 1. I'll confirm this, because it decides what a missing key means for auto backup and Wi-Fi. Other files probably need build fixes in the same pass, but those are separate. A test should store 1, 0 and 2 for a sync type key and for "is.wifi.on", and check that only 1 turns each on.